Constraint tracking for queued work is wired through an opaque helper that takes and returns unclear types, and its result is stored as a ReachabilityNode. The tracking should instead run through the standard WorkManager constraint-listening API and hand back a cancellable coroutine job that can be stored per work spec.

Right now, when RunnableTask gets a work spec for a BandSessionHolder, it locks the holder's lock and puts the spec into items under DbExecutor.key(workSpec). It then calls WorkConstraintsTracker.launchConstraintTracking with the holder's factory, the spec, the context from the ContextHolder, and the holder itself as listener. It stores the result in loaders under the same key. The helper's types, o13, k48 and mk0, are unclear. It builds the job by hand from a fresh job and the context, and the result is typed as ReachabilityNode at this call site, which says nothing about what it really is.

I'll call androidx.work.impl.constraints.WorkConstraintsTrackerKt.listen directly and keep the result as a kotlinx.coroutines.Job. I'm also rewriting launchConstraintTracking to delegate to listen with real types, but calling listen here keeps the call site clear.

This has knock-on effects:
- The loaders map's value type probably has to become Job.
- Any code that later cancels these entries needs a look.
- The holder's factory, contextHolder.context and the holder itself must be compatible with the tracker, dispatcher and listener parameters.

A test should check that scheduling a spec stores a live Job under its key, and that cancelling that Job stops the constraint callbacks.